In the shooting screen, the landscape tip that appears on the first record tap in portrait has an "我知道了" button whose handler is named as if it does tip-specific work. Acknowledging should simply dismiss the dialog. The handler's name should say so, so the screen is easier to maintain.

When the user taps record in portrait, not recording and not yet warned, `ShootActivity` sets `landscapeTipShown` to true. It then opens a one-button dialog through `DialogUtil.showDialog` with "横屏拍摄效果更佳。", and `ShootLandscapeTipListener` handles the button. Otherwise it calls `manageRecordShootButton()`. Acknowledging the tip should probably only dismiss the dialog. The next tap records because the flag is already set, not because of the button. A listener named after the landscape tip hides that it has no real work to do. I still need to check what `ShootLandscapeTipListener` does today so I don't lose any behaviour.

I'll use a plainly named empty runnable that still takes the activity, so the call shape stays the same. Any other users of the old listener class need a look and should move over too. A test should pin down three things. The first portrait tap shows the tip and does not start recording. Tapping the button only closes it. The following tap reaches `manageRecordShootButton()`.